When a shop owner opens the edit sheet for an item in their shop and then rotates the phone, the sheet does not come back with that item. Fragments recreated by the system lose the item, and on rotation the app can end up with an empty sheet or a failure. After a rotation, the edit sheet should still show the same item's name. Loading dialogs and contribution detail sheets should also survive recreation and not be left broken or stuck on screen.

At present, EditKweaItemSheet gets the item only through its constructor arguments: the name, price, description, shop name and id. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and nothing holds those values. I plan to add a public empty constructor that passes nulls. I will write the five fields into onSaveInstanceState and read them back in onCreate when a saved state exists. I could move everything into setArguments, but every call site builds the sheet through the constructor, so saving state keeps those callers as they are. LoadingDialogFragment and ContributionDetailsFragment have the same constructor problem. Their state (a Context, a contribution object with callbacks) cannot reasonably go in a bundle. So in those two, the recreated instance turns off its dialog and dismisses itself. For the contribution sheet, onCreateView also has to return null when the contribution is missing.

The test in ShopTest should follow the real flow. It sets up MainActivity through an ActivityController, waits for the dashboard greeting, and creates a shop that has an item. It navigates to shopDashboardFragment, opens the shop, and taps tvEdit on the first item. After the looper goes idle, the test recreates the activity, finds the "EditShopItem" fragment, and checks that its itemNameInput still reads "Basket". This shows the name comes back from saved state and not from the original constructor.